Request codes for fragment-for-result screens are bare numbers scattered across many fragments. In the goods publishing screen, the parameter editor and the spec editor are started with one literal and matched in onFragmentResult against the same literal typed a second time. Nothing ties the two together except care. A mismatched or reused number silently drops the edited parameters or spec list. I want these request codes defined once in a shared, named place and used by both the launch and the result handling, so the flows stay correct when someone edits them.

Today the publish-goods fragment opens EditMultiLineFragment for goods parameters with request code 7 and GoodsSpecFragment with code 8. It also opens RichEditFragmentImpl with 4099. onFragmentResult branches on those same literals once the result is RESULT_OK. For 7 it stores the returned string in the tag of tvGoodsParams. For 8 it reads a parcelable list of EditGoodsSpec that replaces mGoodsSpecs. The only thing linking each launch to its branch is that someone typed the same digit twice. The nearby code leans on comments like "must match" to keep them in step, which shows how fragile this is.

The fix is a shared holder of named request codes in the bean package, FragmentResult. Sibling fragments move to it at the same time. AddStaffFragment, ConfirmOrderFragment, ModifyShopInfoFragment, RegisterFragment and GoodsSpecFragment switch to names like REQ_EDIT, REQ_GET_ADDRESS, REQ_SELECT_BIRTHDAY and REQUEST_ADD_SPEC. Here I use REQ_EDIT_GOODS_PARAMS for the parameter editor and REQUEST_EDIT_SPEC for the spec editor, at both the startForResult call and the onFragmentResult branch. I could have added private constants inside this fragment instead. But a single shared set lets anyone see at a glance which codes exist, and it matches what the other screens are doing.

I leave 4099 for the rich-text detail editor as a literal for now. Its unusual value suggests it may be tied to something else, so it still needs a look before I rename it. Codes only need to be distinct within one host fragment, because each fragment receives its own results. So reusing REQ_GET_ADDRESS across several hosts is fine. Inside this fragment, though, the two new constants must differ from each other and from 4099. Otherwise a spec result could land in the params branch. I also have to check the values in FragmentResult rather than assume they are still 7 and 8. The parcelable-list handling and the null check on goodsSpecs stay as they are.

A test should open each editor from the publish screen and return RESULT_OK with data. It should then confirm that the parameter string ends up on tvGoodsParams, the detail text on tvGoodsDetailIntro, and the spec list in mGoodsSpecs, with no branch picking up another editor's result. A cheap unit check that the codes used by one host are pairwise distinct would catch future collisions.